The Robolectric start harness only looks at the activity's own window. When a step opens a pop-up window or a dialog, for example a menu or a confirmation, later steps cannot type into or click anything inside it, and the printed screen texts leave out what the user actually sees. Steps given with -Dsteps should act on the pop-up window or dialog in front whenever one is showing, and the texts printed at the end should come from that front window too. Without this, flows that pass through a dialog cannot be driven or checked from the command line.

Today each step takes its root from activity.getWindow().getDecorView(). It then either resolves a "type:id=text" step's id through the activity's resources or treats the step as a view's text to click, and it searches from that root. After the steps, print walks the same decor view. A PopupWindow or Dialog has its own window and view tree, separate from the activity's decor view. So anything shown in one is unreachable: a click step naming a dialog button finds nothing, and the output shows the screen behind the dialog.

I want a single helper, front(activity), used both for each step's root and for printing. Robolectric already tracks what was shown. The application shadow's getLatestPopupWindow gives the last pop-up, and ShadowDialog.getLatestDialog gives the last dialog. I check the pop-up first and use its getContentView. Then I check the dialog and use its window's decor view. Otherwise I fall back to the activity's decor view. Asking the shadows is simpler than keeping track of windows myself, and it covers dialogs the program builds anywhere, not just ones the harness could foresee.

Edge cases come from "latest" not meaning "still open". A dismissed dialog or pop-up stays the latest one, so each is used only when isShowing() is true. Otherwise steps after a dismissal would search a dead tree. Checking the pop-up before the dialog is a choice: if both are showing I assume the pop-up is on top, which is probably right for menus opened from a dialog, but it is not guaranteed. The id lookup for "type:" steps still uses the activity's resources and package, which should be fine since dialogs inflate from the same package. Also, after follow switches activities, a dialog from the previous activity could still report as showing; that probably needs a look.

A test should pin down three things: a click step whose text only exists in a shown AlertDialog reaches that button; the printed texts include the dialog's content; and once the dialog is dismissed, steps go back to the activity's views.